The verify-keys-in-chat model classes get their Parcelable creators from two unrelated generic multi-type creators in app.core, split across them with indices 0–3 and 97–99. The package should own one creator for its own models, so that unparceling these types does not depend on shared catch-all dispatchers that other code also indexes into.

Today UserAction$Action$TopLevelMessage sets CREATOR to MultiTypeParcelCreator4(0). Its siblings split between that class (UserAction at 1, UserAction$User$Other at 2, UserAction$User$Self at 3) and MultiTypeParcelCreator3 (DeviceInfo at 97, Edit at 98, Reaction at 99). Those are switch-on-int creators shared with other parts of the app, so the model package is coupled to whatever else lives in them. The same cleanup is going on elsewhere: ModelParcelCreator becomes ModelCreators and InspirationParcelCreator becomes InspirationModelCreators.

I'm adding one package-local VerifyKeysModelCreator and pointing all seven classes at it. I keep each class's current index (0–3 and 97–99) so every call site changes only the class name. In this file that means swapping the constructor and dropping the now-unused MultiTypeParcelCreator4 import. The new creator must map each index to the same type and reader the old branches used. TopLevelMessage and Reaction probably return their INSTANCE singletons. Edit's nullable Long and Self's userId, which is set after construction, need care. A round-trip parcel test per class should check both equality and singleton identity. I still need to check whether the old branches can be removed from the shared creators or are used elsewhere.